The image loader's network fetches can leak connections and hang. If anything fails partway through a download (a bad stream, a decode error, a disk-cache write failure), the HTTP connection is never disconnected. There is also no read timeout, so a server that accepts the connection but stalls can block a loader thread indefinitely. Fetches should always release their connection and give up on a stalled read. Separately, the shared singleton instance should be reliably visible across threads.

Both network paths in ImageLoader open an HttpURLConnection inside a try block, set GET and a 10000 ms connect timeout, then either stream into the disk cache or decode directly. They call disconnect() as the last statement of the try. Any Throwable thrown before that point goes to the catch, which only logs through MxLogUtils.e, so the connection is left open. The connection variable is declared inside the try, so the catch cannot reach it to clean up.

I'll hoist the declaration above the try, initialise it to null, and move disconnect() into a finally block guarded by a null check. The guard covers failures before the connection exists, such as a malformed URL or openConnection throwing. I'm using finally rather than also calling disconnect in the catch because every exit path then behaves the same, including the normal one. I'll add setReadTimeout(10000), matching the existing connect timeout, so a stalled transfer ends and lands in the same catch and finally.

Both fetch sites need the identical edit. Separately, I'm marking mImageLoader volatile. The singleton accessor probably uses double-checked locking, and without volatile another thread can see a partially constructed instance. That accessor is still worth a look to confirm. Tests should check that disconnect runs after a normal fetch, after a mid-stream exception, and after a failed disk-cache write. They should also check that a server which never sends body bytes makes the load fail after the read timeout rather than hang.